The two red-packet request methods in NewUserRewardDialog, one for the new-user packet and one for the share-article packet, are hard to read. Their local variables carry a Hungarian-style "m" prefix, which in this codebase normally marks fields, so mData and mRequest look like member state even though they are plain locals. Each method also declares a one-use callback variable, which forces an extra import. The goal is a readability cleanup: clearer local names and less ceremony, with no change at all to what is sent to the server, how it is logged, or which callback handles the response.

Both requestNewUserPacket and requestShareArticlePacket follow the same pattern. They build a GuideOpenRedPackageRequest with a type code, "xrhb" or "fxwz", and UserConfig.INSTANCE.getUserId(). They wrap it in a BaseRequest and serialize it with Gson. They log an illustrative URL through mPrint, then fill an xutils RequestParams with the header, the opttype and the jdata body. Finally they post it. The locals are named mData and mRequest, and the callback is stored in a Callback.CommonCallback variable before being passed to x.http().post. That declared type is the only reason org.xutils.common.Callback is imported.

The naming is the real problem. An "m" prefix signals a field, so a reader scanning these methods may think shared state is being set. I'll rename mData to request, since it is the GuideOpenRedPackageRequest, and mRequest to baseRequest, since it is the wrapper. I'll also pass new NewUserPacketCallback(this) and new ShareArticlePacketCallback(this) straight to post. Once nothing refers to Callback by name, I can drop its import. I could instead pull the shared body of the two methods into a helper that takes the type code, the log label and the callback. But the log messages differ and the callbacks are separate classes, so that is a larger restructuring than a naming cleanup needs. I'll keep the two methods side by side and edit them the same way.

Things to keep exactly as they are: the jdata string, the order in which body parameters are added, the header, and the log text. That includes the "optttype" spelling inside the logged URL. It is only logged, as the existing comment says, and changing it is outside this cleanup. Passing the callback inline should pick the same post overload the declared variable did. I still need to confirm the callback classes implement the xutils CommonCallback interface, so that the removed import is not needed anywhere else in the file. RewardAnimationListener gets the same treatment: its temporary type variable is inlined into the switch, and the dispatch on "xrhb" is unchanged.

A test should pin down behaviour for each type code. With a known user id, capture the RequestParams passed to post and assert that the opttype equals getOpenRedPacketOptType() and that jdata is the Gson form of a BaseRequest wrapping the expected GuideOpenRedPackageRequest. It should also check that the matching callback class is used for each method.